The share classes hard-code the same magic numbers everywhere. 101, 102 and 103 stand for Sina, Tencent and Renren. 11 is a failed share. 110 and 111 are the unbind outcomes. The "please invoke ShareInvoker" error text is also copied into every constructor. Callers and maintainers have to remember what each number means, and any typo compiles silently. I want these values to come from one well-named, shared definition that apps can reference when they switch on platform tags or result codes. The values themselves and the behaviour must stay exactly as they are.

Right now SinaApi passes the literal 101 wherever it needs to identify itself. That covers the tag handed to ShareWeiboResult, SinaResultParse and SinaAuthParse, and the last argument to OnError, OnCancel and OnUnbind. Its failure path sets error code 11. Unbind reports 110 when a binding is removed and 111 when there was nothing bound. RenrenApi does the same with 103, TecentApi with 102, and ShareInvoker switches on those same raw integers. Each constructor that finds a null flag throws an Error built from a string literal that is duplicated in all three.

The problem isn't a runtime bug. The meaning lives only in comments and in people's heads. A listener implementer receiving OnUnbind(110, 101) has no symbol to compare against. A maintainer editing SinaApi could type 102 in one callback and nothing would catch it. The comments themselves show this: they say "tagged 101" and "110 means the binding was removed", which is documentation doing the job a name should do.

I'll put the platform tags TAG_SINA, TAG_TECENT and TAG_RENREN, the unbind codes Unbind_SUCCESS and Unbind_FAIL, and the constructor message ExContent_CreateShareApi on ShareApi, since every api already extends it. Inside the subclasses they need no qualifier, and ShareInvoker can write ShareApi.TAG_SINA in its case labels. The failure code belongs with the result object, so it becomes ShareWeiboResult.ERRCODE_FAIL rather than sitting on ShareApi. I could scatter constants per subclass, or use an enum. An enum would change the int-based listener signatures that apps already implement, so public static final ints are the least disruptive choice. They also remain compile-time constants, which switch case labels require.

The values must stay identical: 101, 102, 103, 11, 110, 111, and the same message text. Anything already compiled against the raw numbers, or any app comparing against them, keeps working. The comments that mention the numbers need to be reworded to use the names, for example in SinaApi's onComplete, Renren's onCancelLogin, its unbind explanation, and ShareInvoker's unAuthorizeResult, so they don't drift. TecentApi's intent extra "TecentApi"/"OAuthV2" gets the same treatment: TecentResultActivity.FROM_KEY and FROM_V2. The receiving activity has to read the extra through those same constants, so I'll need to check that side too.

I also need a look at the parts of ShareInvoker and any other files that aren't touched here. Parsers, the result activity, or sample code may still compare against bare numbers, and those should be switched as well. Leaving even one raw 101 behind recreates the mismatch risk this work is meant to remove.

For tests, the most useful thing is to pin the constant values: TAG_SINA is 101, TAG_TECENT 102, TAG_RENREN 103, ERRCODE_FAIL 11, Unbind_SUCCESS 110, Unbind_FAIL 111. That way an accidental renumbering breaks the build's tests instead of users. Beyond that, one test should construct each api directly with a null flag and assert the Error message is unchanged. Another should drive unbind on an unauthorised api through a recording listener and check it receives Unbind_FAIL with the right platform tag.